Deep link handling in this presenter is split in two. The first-attach hook decides on its own whether an app link goes to the intent factory, and everything else goes through `open`. Both places repeat the target lookup and each has its own rule for when the entry screen closes. The two paths can drift apart, and it is hard to see what a given link will do. I want one place that decides, for any link, where it goes and when the entry closes. What users see must not change.

Today `onFirstViewAttach` parses the link and checks three things: whether it is an app deep link, whether `target(uri)` finds nothing, and whether its single path segment is not in `MAIN_TABS`. If all three hold, it launches a coroutine that gets the user id (0 on failure), starts the screens from `deepLinkIntentFactory.decodeLink`, and then closes the entry. In every other case it calls `open(link)` and closes the entry right away. `open` runs `target(uri)` a second time. It sends FINES, ADD_INN and ADD_DL to their screens, http and https links to the fullscreen webview, and anything else to the main screen. `open` itself never closes anything. So the routing decision lives partly in the hook and partly in `open`, and the target is computed twice.

My plan is to make `open` the only router and have the hook just call it. The decode case belongs inside the fallback of the target `when`: it only applies once no target matched, which is exactly the old `target(uri) == null` condition. It has to stay ahead of the http check, as it was before, because an app deep link could probably also have an http scheme. With the decision in one place, the separate `target` helper is no longer needed. I will inline the query-stripped comparison and move its comment next to it.

The part that needs care is closing. Every synchronous route should close once, at the end of `open`. The blank or null link returns early, so it needs its own close. The decode route must not close synchronously, or the entry would go away before `startScreens` runs. So that branch returns straight into a helper that closes only after the screens start. Whether anything else calls `open` still needs a look, because it now closes the entry itself. Tests should check several things. Each route closes exactly once. The decode route closes only after `startScreens`. A target link with utm parameters still opens its target. A link to a main tab still goes to the main screen rather than the factory.